When the current org is not a bankroll org, OrgHelper.getFisBankRollOrg should fall back to a bankroll org the user is authorised for in the given app, or in "mon" when the app is blank. It currently misses orgs the user is authorised for, so the fallback gives the wrong answer.

For a non-bankroll current org, getFisBankRollOrg turns appId into an app id through AppMetadataCache.getAppInfo(...).getId(), or turns "mon" into its id the same way when appId is blank. It then passes that value to getAuthorizedBankOrgId. As I understand it, getAuthorizedBankOrgId expects an app number and does that lookup itself. So the app is resolved twice: an id gets looked up as if it were a number. The permission query then probably matches nothing, or the wrong app, and the method returns null even for users with rights.

The fix is to keep the number as it is and pass it through, only putting "mon" in place of a blank value. I won't pre-resolve and have the callee skip its lookup, because getAuthorizedBankOrgId is public and other callers probably rely on passing numbers. Still to confirm: whether EmptyUtil.isEmpty treats whitespace-only as empty, and whether the callee already handles blanks. Tests should check three cases: a user with perms on a non-bankroll org gets the enabled bankroll one, a blank app falls back to "mon", and a user without perms gets null.